The Mine tab has no way to reach the bills screen or the courses screen. Both screens exist in the app, but nothing on the Mine page opens them, so users cannot see their time and cash bills or browse courses. Tapping the bill entry and the course entry on the Mine page should open those screens, the same way the order and help entries open theirs.

MineFragment sends every tap through one handler, onViewClicked. Its @OnClick binding lists the head, login, name, id, buy, vip, feedback, service, setting, recharge, order, help and transfer views. It switches on view id and calls navigateTo for the plain screens, for example OrderActivity. BillActivity and CourseActivity are not reached from this handler. The bills test even describes its screen as one that nothing in the app opens. I need the layout to provide R.id.bill and R.id.course rows. That still needs a check, because no test yet looks up views by those ids, so nothing shows the rows are there.

The simplest fix follows the existing pattern. I add both ids to the @OnClick list, add a case for each that calls navigateTo, and import the two activities. Attaching separate listeners would split the click handling for no gain. The tests should pin this down through real taps. The bills test should tap R.id.bill on main.mineFragment and take the next BillActivity instead of building it directly. The feedback test should tap R.id.course and expect CourseActivity to open. It should also confirm the help row still reads 帮助中心.